The request screen no longer compiles against the updated filter code. The filter's "is filtering" check has become a property rather than a method, and the filter screen's intent builder now takes a general filter list argument. The request list's filter button and filter screen should work again as before.

Today `reloadFilterButton` walks `filterManager.filters` and calls `isFiltering()` on each filter. It activates `DCRoundedButton` and returns early on the first active one, so the fall-through after the loop runs only when nothing filters. `showFilterView` passes the filters to `FilterActivity.getIntent` under the named argument `requestFilters`. Both call sites are probably stale after the filter model became more generic. `isFiltering` is now read as a property, and the intent builder's parameter is renamed to `filters`, likely so other screens can reuse it. Keeping the named argument, not switching to positional, keeps the call clear.

The early return inside the lambda is a non-local return from `reloadFilterButton`. I keep it as it is. Elsewhere, the same build wants explicit `MutableList<Any?>` casts at the `parcel.readList` calls in `AssessmentObject`. Any other callers of `isFiltering()` or `requestFilters` probably need the same update. A test should check that the button activates when one filter is active and stays inactive when none are.